Several names in the app make the code hard to read. The map screen keeps its list of already-loaded place ids under a name that says nothing about its purpose. The main activity's tab-switching method has a stray numeric suffix. The vehicle-type screen and its adapter use a misspelled "passenger" name and an "m"-prefixed local. The location-permission callback is called "intent". The "go to map" event's check is named differently from the matching "go to appointment" event. I want these renamed to say what they hold or do, with no change in behaviour, and with every caller and test updated.

In MapFragment a field called intArray, an ArrayList of Integer, records the ids of places already shown. The first query in the fragment setup sends it with a radius of 1500. The camera-idle handler sends it again after setting the visible distance, and so does updateLocation. The services event handler adds each new id if it is not already there. When more than 2000 markers exist, the removal loop takes the markers' ids back out. A new location clears it, and so does rebuilding the map. Its doc comment already calls it the skip list, and the model setter is setSkipPlaceIds, so skipPlaceIds is the obvious name. It keeps the field and the request property in step, and a reader no longer has to work out what "int array" means.

The other renames follow the same idea. MainActivity.switchToFragment1 moves the view pager and the bottom bar to the same index. There is no second variant that would explain the "1", so it becomes switchToFragment. In onCreate, the Runnable handed to MiscUtil.setPermissions with the fine location permission only calls App.getInstance().getLocation(), so "intent" is misleading; fetchLocation says what it does. TypeOfVehicleAdapter binds a VehicleTypeModel into a local named passanger, and its click handler is onClickPassanger. These become vehicleType and onClickVehicle. In TypeOfVehicleActivity, the lambda parameter and the local in onBtnClick are both mTypeOfVehicle, which looks like a member field. They become vehicleType too. I also drop the redundant extra parentheses around the setOnVehicleClick lambda while I am there.

I am choosing renames instead of wrapping the old names or keeping aliases. These are internal methods and locals. An alias such as a deprecated switchToFragment1 that forwards to the new method would only keep the confusing name alive. The rename has to reach every caller at once: MapFragment, AppointmentFragment, AppointmentDialog, ProfileFragmentOld and the tests.

ProfileFragmentOld handles GoToMapEvent by checking isShouldDoSomething(), while the appointment event uses isShouldGo(). I will switch the call to isShouldGo(). That means GoToMapEvent's accessor has to be renamed too, probably along with its backing field, or the code will not compile. I still need to look at that class and any code that builds or posts the event. It is a sticky event that is removed before handling, and that order stays the same.

Behaviour should be identical, because every change is a name. In the map fragment, the skip list is still cleared in the same two places and still passed to the same setters. In the adapter, the selected and unselected styling and the image loading are untouched. One thing to look at separately: if getId returns a primitive int, then the remove call on an ArrayList of Integer in the over-2000 cleanup selects an element by index rather than by value. That needs its own look and its own decision. The rename keeps the call as it is.

The tests have to move with the method name. MainActivityTest calls switchToFragment(1) on a recreated activity, taps mvBookAppointment, and expects the pager to be at item 0. ProfileFragmentOldTest switches to tab 2 before opening the car screen. Both should keep passing unchanged apart from the call, which confirms the pager and bar still move together and the booking button still returns to the first page. A full compile of the main and test sources is the real check that no caller of the old names remains.